StringStateSaver, which saves the notification icon state, is still declared against the short, unclear types m_2, o_2 and r0_2. The state savers are moving to the real Compose type names, and this one should match so readers can see what it saves and restores.

StringStateSaver implements m_2. Its b method takes an o_2 scope and casts the value to r0_2 before saving. Those are the Compose saver, saver scope and mutable state types, but the short names hide that. The sibling savers (GenderStateSaver, TextFieldValueSaver, ListStateSaver) and the location and gender screen code are moving to Saver, SaverScope, MutableState and SnapshotStateList. I'll retype this class the same way: it implements Saver, and b takes a SaverScope and casts to MutableState.

Behaviour must not change. The null check through Intrinsics.f stays. The value is still cast to NotificationIcon and passed to ComposeUtils.x. If the state holds anything else, the cast still throws. Only the types move, and the restore method a needs no edit. The old imports can stay for now, since other parts of the class may still use them; I'll check that later. A test should save a state holding a NotificationIcon, restore it, and get an equal value back. It should also check that a state holding any other type still fails at the cast.